Each time the content logger writes a row, it leaves its prepared statement open. The audit logger and DBLog have the same leak. A long-running process that logs often keeps piling up open statements and can exhaust database cursors or resources. After every insert, whether it succeeds or fails, each logger should release the statements it created.

In DBContentLogger the insert method gets a PreparedStatement from connection.prepareStatement and binds seven values: keyid, curtime, trxtime from getTime(), the edittime Timestamp, owner, process and contents. It then calls executeUpdate and returns the row count without ever closing the statement. Closing would normally be left to the caller, but the caller has no way to reach this statement. I'll wrap the binding and execution in try/finally and call ps.close() in the finally block. That way the statement is released when the insert succeeds, and also when a setter or executeUpdate throws an SQLException. The method still returns the row count exactly as it does now. I'm keeping try/finally rather than switching to try-with-resources so the shape matches the audit logger's matching method, which gets the same fix.

DBAuditLogger's insert needs the identical change. DBLog probably needs a look too. The test should run all three loggers through a connection proxy that records every Statement it hands out, then check that each recorded statement reports isClosed().